The database utility method `deleteDatabase2` has an unclear name: it closes the given database and then deletes the app's database file, but the name hides the closing step and the trailing "2" means nothing. Callers should see what it does from its name.

`deleteDatabase2` in `DatabaseUtils` closes the passed `SQLiteDatabase` when it is non-null and then deletes the application database file. The "2" suffix gives no hint of this, and the close side effect is easy to miss. I am renaming it to `closeAndDeleteDatabase`, which states both steps in order. I am not splitting it into separate close and delete calls, because every caller that holds a database wants the two together, and keeping one method preserves the null-tolerant close, which the unzip-failure path relies on by passing `null`.

This is a pure rename with no change in behaviour. The call sites in the unzip-failure and copy-failure paths in this file change, as does the reset path in `DatabaseHelper` that uses the boolean result. Any other callers elsewhere still need a search so the build does not break. A test should check that the method returns true after deleting, and that a null argument skips the close without error.